The browser's address boxes, both the search box on the browser home screen and the one on each web tab, open and close the soft keyboard with their own copy of the keyboard code. The project already has a shared helper for showing the keyboard, so there are two versions of the same behaviour that can drift apart. The goal is for the address boxes to go through the shared keyboard handling, with no change in behaviour. The keyboard should still appear only when the box actually takes focus, and it should still hide when focus is lost.

In BaseWebTabFragment there is also a stray doc comment about the browser menu sitting above the wrong member. It should be moved back onto the menu toggle.

Right now bindFocus in BaseWebTabFragment listens to an ObservableBoolean and toggles the EditText's focusable flags. It then gets the InputMethodManager from the input's context. When focus is set, it shows the keyboard with SHOW_IMPLICIT, but only if requestFocus returns true. When focus is cleared, it hides the keyboard against the input's window token. AppUtil already has showSoftKeyboard, but that helper calls requestFocus and then shows the keyboard regardless of the result. So the two versions are not identical, and I can't simply point bindFocus at the helper without changing behaviour.

To keep the current behaviour, I'll add the same condition to AppUtil.showSoftKeyboard, so it only shows the keyboard when requestFocus succeeds. This is also the more sensible rule for any other callers. Those callers still need a look, in case one of them relied on the keyboard showing even when focus failed. bindFocus also needs a hideSoftKeyboard counterpart on AppUtil. I haven't confirmed that one exists, and if it doesn't I'll have to add it. Its body should be the same hideSoftInputFromWindow call with flags 0.

bindFocus is a protected function in the abstract fragment, and I'd rather not inject into the base class. So I'll pass AppUtil in as a parameter. BrowserHomeFragment and WebTabFragment already have an appUtil at hand, so both call sites just pass it along. Once the keyboard code is gone, the Context and InputMethodManager imports are unused and can go. I'll also move the misplaced KDoc onto toggleBrowserMenu.

A test should pin down three things: setting the flag to true on a focusable input shows the keyboard, a failed requestFocus does not show it, and clearing the flag hides it and leaves the input non-focusable.